ToggleHelper still points at layout and density classes under old package locations: it imports PaddingBox and PaddingValues from app.ui.layout and casts the local density to an app-level DensityHolder. The codebase is consolidating these types elsewhere, so this file has to follow the new locations to keep compiling with the rest of the project.

ToggleHelper imports PaddingBox and PaddingValues from app.ui.layout. Other files in this reorganisation already take PaddingValues and some of the other layout helpers from the readAloudLanguages package, so I am moving these two imports there to match. The density lookup is the less obvious part. The code consumes CompositionLocals.localDensity and casts the result to DensityHolder, imported from app.ui.unit. I would rather not guess that a relocated holder class is what that local now provides. Instead I am casting to the Compose type androidx.compose.ui.unit.Density and writing it fully qualified, then dropping the DensityHolder import. That keeps any other DensityHolder elsewhere in the project clearly separate.

I still need to check that localDensity really provides a Density. If it doesn't, the cast fails at runtime. I also need to check that every later use of the density variable only calls members that Density offers. The StateSetter remembered-callback logic stays as it is. A compile is the main test. A composition test that exercises the density-dependent offset path would catch a bad cast.